When a PDF import into a file fails, the progress dialog should show it plainly, with the message "Failed to import PDF file into" followed by the file's display name. The dialog's Cancel should then still get rid of the newly created file, so a failed import does not leave a half-made file behind.

Today ImportProgressCallback loads the file's data, takes its imfFile, and starts a PdfImportTask with a PdfImportProgressListener built from browser, file, dialog, messageText and bar. CancelImportTask is hooked to both the dialog's cancel listener and the cancel button. I want the failure path to write into messageText, so I'm replacing that listener with a new ImportCallback that takes the same five arguments. The task, cancel wiring and dialog setup stay as they are. In ImportCallback, onStart is the slot the import uses to report failure. That name is unclear, so I'm keeping the mapping documented where the runnable is defined. It posts an ImportStartRunnable that makes the message view visible and sets the failure text.

Because the view may start hidden, the runnable has to set visibility and not only the text. Posting it keeps the view changes off the import's thread, though I still need to confirm which handler ImportCallback posts through. PdfImportProgressListener probably has no other users, and I'll check before deleting it. A test should trigger a failed import, then check that the message view becomes visible with the exact text and that Cancel still runs CancelImportTask and removes the file.